Some view code still depends on opaque or helper-based calls where the platform and library APIs would do. The drawer-close handler asks whether the drawer is open through an unclear static method. Several places also read a shared view map into a local variable that is never used. The code should say directly what it checks, which makes it easier to read and maintain.

In ObdHandle's perform, the drawer closes only if DrawerLayout.m(drawerView) returns true and the lock mode is not 2. Otherwise it returns false. The name m says nothing, and a reader cannot easily confirm that it means "is this drawer open". drawerLayout.isDrawerOpen(drawerView) is the intended public check on the instance we already hold, so I'll use that. The lock-mode comparison and the early return stay as they are. Elsewhere in the file, the child loop over the CoordinatorLayout assigns ViewInsetsUtil.viewMap to a local WeakHashMap and never reads it. It is probably a leftover that forced some static initialization. I'll drop the local and the now-unused WeakHashMap import.

The same dead read shows up in TextInputWatcher, and a similar one of ViewInsetsUtil.viewStates in SortComparator, so those go too. ViewAttachListener calls view.requestApplyInsets() directly instead of going through the helper. The remaining risk is whether anything relied on viewMap's class loading as a side effect. That still needs a look. A test should confirm that perform returns false and leaves the drawer alone when it is closed or locked, and closes it otherwise.